Profile images in the settings screen, the change-picture dialog and the Facebook login callback are loaded through a helper whose class and method names (e_2, a, b) say nothing about what they do. The same unreadable chain appears across many screens, which makes image loading hard to read, review or change. I want every one of these loads to use the image library's normal, descriptive API while keeping the same placeholder and the same target views.

Right now SettingsFragment2 loads images in three places: after the Facebook Graph response fills pictureUrl, when the change-picture dialog shows session.getProfileImage() in iv, and when the form is filled from the session into userImage. Each chain starts with e_2.a(fragment), passes the URL to a(...), passes R.drawable.profile to b(...), and ends with a(view). The shape matches a Glide request (with, load, placeholder, into), but the names give no hint of that. This hides intent: a reader cannot tell which call is the placeholder. In other screens the same single-letter a(...) is used for both the error drawable and the target view.

I am going to call Glide by name. Glide.with takes the fragment, load takes the URL, placeholder takes R.drawable.profile and into takes the view. Inside the Facebook callback I keep SettingsFragment2.this as the argument, so the request stays tied to the fragment's lifecycle and not to an activity. None of these three calls set an error drawable or a disk cache strategy, so I add neither. The other screens that use error(...) and DiskCacheStrategy ALL or RESULT keep exactly those options and only get the readable names.

The com.b.a.e_2 import goes away and com.bumptech.glide.Glide comes in. The build still needs a look to confirm that the Glide dependency is declared under that package. A manual check should show that each of the three views shows the profile drawable while loading and then the remote picture, and that an empty pictureUrl still skips the load.